The Room insertion adapters still read model fields directly. The models now expose their data through accessors, and some fields have been renamed, such as the last rewarding period date becoming an end date. The adapters need to follow the models so the project compiles and keeps binding the same values.

Right now NoActiveGameInsertAdapter.bind reads generatedId, content and lastRewardingPeriodDate directly off NoActiveGameModel. It binds the first two with bindLong and bindString, converts the date through DateConverters.dateToLong, and binds NULL at index 3 when that returns null. Because the model now hides its fields behind getters, and the date property is now named as the period's end date, those direct reads no longer line up with the model. I'll switch to getGeneratedId(), getContent() and getLastRewardingPeriodEndDate() and leave the binding order and null handling as they are. Content still gets no null check, so the getter has to stay non-null.

The same update is needed in the other adapters that move together, such as the member file upload, notification, benefit program and game wallet ones. There, fileId and walletId become getId(), and the DAO's converter field is renamed. I'll update the other inserters against their models by name rather than by guessing. A round-trip insert test should pin down that a null end date is stored as NULL.